Binding classes still refer to a `VideoSectionBinding` type for the embedded video section in the challenge and recipe detail screens. That nested video layout's binding is now `VideoItemBinding`. The detail bindings should use that name so the code compiles against the current binding type, and callers should see `videoSection` typed as `VideoItemBinding`.

Right now `ChallengeDetailBinding2` declares its `videoSection` field and constructor parameter as `VideoSectionBinding`, and its `bind` method builds that value with `VideoSectionBinding.bind(videoSectionView)` before it constructs the binding. The comment there notes that this nested bind runs last among the children, so a failure in it means no binding is built. The nested binding class is now called `VideoItemBinding`, so every reference has to follow. I'm doing a straight type rename in the field, the constructor and the bind call. I'm not wrapping or aliasing the old name, because an alias would just leave two names for the same layout. The order of the lookups and the final root cast stays the same, so the error behaviour should not change.

`RecipeDetailBinding` needs the same rename. Callers that read `videoSection` still need a look, since they probably use it as the old type. A test should inflate the challenge detail layout and check that `videoSection` binds to a `VideoItemBinding` without throwing.